In the TestProgress progress view, two places copy the current clip list into lastClips, but the copy shares the same Clip objects. When lastClips is later adjusted for overlaps, those edits also change the clips being drawn, so the visible progress bar gets corrupted. The saved snapshot should be independent, so that editing it never changes what is drawn.

Both spots work the same way today. The first removes the last clip, and the second runs whenever clips is non-empty. Each builds a new ArrayList, fills it with this.clips.get(i), clears lastClips and adds everything. The list is new, but its elements are the same references. The existing comment admits that overlap edits on lastClips therefore also change the drawn clips. The cause is a shallow copy. A fresh container does not isolate mutable elements.

My fix is to build a new Clip for each element and copy beginMs, endMs, color, effect and addTime through the setters. I am doing this inline in both places rather than adding a copy constructor or a clone method on Clip. That keeps the change inside this file. I still need to check that Clip has a public no-arg constructor and that these five fields are all of its state. A field left out would silently reset in the snapshot. If effect is itself a mutable object, it will still be shared. I will correct the comment so it matches the new behaviour.

A test should take the snapshot, then change a lastClips entry's beginMs or endMs, for example through the overlap logic. It should check that the matching entry in clips is unchanged and that the copied values equal the originals.